The list screens (Experts, Blacklist, Members, Villages, Community and others) cast the result of `listView.getRefreshableView()` to `ViewGroup` or `ListView` before inflating footers and headers. These casts, and the imports kept only for them, are redundant noise. They should go, with behaviour unchanged.

In Experts, `onCreate` inflates `footer_view` and `search_header` with `(ViewGroup) listView.getRefreshableView()` as parent and attachToRoot false. The parent is there only so the views get list layout params. `PullToRefreshListView` is probably typed over `ListView`, so `getRefreshableView()` already returns a `ListView`, which is a `ViewGroup`. If so, the cast adds nothing, and the `android.view.ViewGroup` import exists only to support it. I drop both. Nothing about inflation or attachment changes.

The same pattern appears in the other list activities, so I clean them together. That includes InvitationDetail, whose `(ListView)` casts around `addFooterView`/`addHeaderView` are just as unneeded. Before removing each import I still need to check that nothing else in the file uses `ViewGroup`. This is a compile-level cleanup, so there is no new behaviour to test. A build plus a quick check that the footer and search header still show and respond is enough.